The quotes-tab test drives the screen through shortcuts: performClick on views, and performItemClick with a null view on the expandable list. These calls fire listeners whether or not the view is laid out, on screen, visible or able to take a touch. A layout or hit-area regression would still pass. The test should reach the UI the way a finger does, at a real screen size with real rendering. It should also check that tapping the 热门板块 header collapses the hot-plates grid and that a second tap opens it again. The other screen tests need the same treatment.

Today HqTabJobsTest runs under Robolectric's default, legacy graphics and a default device configuration. It opens groups by calling performItemClick(null, flatPosition, 0) on the ExpandableListView. It switches the 指数 screen to its list mode by calling performClick on the title bar child with id 1. Neither call asks whether the target is measured, attached, visible or actually under a touch point. The 成交额 group would open even if its row were off screen or covered by something else. The test checks the hot-plates grid's adapter contents. It never checks that the 热门板块 header toggles the grid.

I want these interactions to go through real touch dispatch. A shared Touch helper in com.obnonia.wealth will be used by several test classes, including the login, options T-quote and quote detail tests. It has tap(View) for a plain view and tapRow(AbsListView, position) for list rows. Driving MotionEvents through the hierarchy only means something if layout produces real bounds. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), which gives a concrete phone-sized screen. I prefer this over finding the row's child view and calling performClick on it. That still skips hit-testing, and it does not help the null-view item-click path.

For the quote tab, the 成交额 group open becomes Touch.tapRow on the flat list position that getFlatListPosition returns for group 2. The wait for "38.3亿" in that group's first child stays as it is. The 列表 button in the title bar becomes a tap, and the main looper is still idled afterwards. After the plates load, I add two taps on rl_group inside header(groups, 2). The first should leave the gridView GONE and the second VISIBLE. These checks come after the six-plate count and before the 涨幅榜 wait.

The edge cases come from the real geometry. With a 640dp height, tapRow has to cope with a row that is not currently laid out as a child. It probably needs to scroll the list so the position is on screen before it sends the tap. I should confirm how the helper handles that. The toggle assertions read the grid's visibility right after each tap. That assumes the header's click handler changes visibility synchronously, with no animation or posted runnable. If it posts, the check needs a looper idle or a wait. Native graphics may also change text measurement. The existing text assertions only read strings, so they should hold.

The test should pin down a few things. Real taps reach rl_group, the group row and the title-bar button at a fixed screen size. The hot-plates grid closes on one header tap and reopens on the next. Opening group 2 by touch still loads 38.3亿. The same annotations and Touch imports go into the other screen tests, so every suite exercises the UI the same way.